Tests throughout the suite launch a second activity from an intent that an earlier screen started. They do this by repeating the full Robolectric build-and-setup chain inline each time. This is noisy and inconsistent. We want one shared way in the test base class to bring up an activity from an intent, so every test reads the same. How activities are launched should then be easy to adjust in a single place.

In this home-page test, two places launch a follow-on screen by calling Robolectric.buildActivity(...).setup().get() with the intent that the host just started. One is CommonWebViewActivity from the function grid, and the other is InternatHaveFinshMainActivity for 流通成本. The same chain is copied across many test classes: AddressBookTest, EditNameTest, ChatActivity in CmdMessageReceivedTest, MineFragmentTest, SupplyDetailTest, ReceivingPhotosTest and others. The need is duplication, not a bug. I'll put a generic helper in AppTest, along the lines of open(Class<T>, Intent), that returns the set-up activity. Each intent-driven launch then becomes a one-liner.

I'm leaving launches without an intent, like the bare buildActivity(FriendMainActivity.class), unchanged for now. Files that no longer use Robolectric drop that import. This file probably still uses it elsewhere, so I'll check before removing it. The helper has to keep the same lifecycle as setup() so behaviour doesn't shift. The existing assertions on titles and the last loaded WebView URL act as the regression check. They should pass unchanged once the launches go through the helper.